The app sends in-process events through several bus wrappers with different names and call styles: AppEventBus with with/channel/getEvent/getTypedEvent, and LiveEventBus with get/getInstance and channel/with. The same event keys, such as APP_HOME_UPDATE_STEP or ACCOUNT_PERMISSION_REFRESHED, get posted through one wrapper and observed through another. That makes it hard to tell whether a sender and a listener even share a channel. I want every sender and observer to go through one bus, with one way to obtain it and one way to select a channel by key.

In the bottom navigation controller, onItemSelected switches the fragment for each of the five tabs: home, operate, bill, community and me. After switching, it sets the tab's code as the value of AppEventBus.get().with(EventKey.APP_HOME_UPDATE_STEP.key). Elsewhere, the same APP_HOME_UPDATE_STEP channel is written through LiveEventBus: the update prompt handler calls getInstance().get(...) and MainActivity calls get().channel(...). So one logical event is reached through two wrapper spellings. Whether they resolve to the same underlying store probably depends on each wrapper's internals, and I don't want to rely on that.

The fix here is mechanical. Each of the five tab branches writes to LiveDataBus.get().with(EventKey.APP_HOME_UPDATE_STEP.key) instead. The key, the posted tab code and the fragment-switch tracking strings stay as they are. I keep the `.value =` assignment rather than switching to setValue, because it reads the same and this code already runs on the main thread from the listener. I could add an alias so the old name keeps compiling. I'd rather move every caller in the same sweep: the account-permission view model, the web activity, the wash and main activities, the message list and the update prompt handler. That way no sender is left on one bus while its observer sits on another. The old wrappers' remaining usages still need a search before they can be deleted.

The thing a test must pin down is agreement between sender and receiver. Selecting a tab should deliver that tab's code to an observer registered on LiveDataBus for APP_HOME_UPDATE_STEP. The value posted by notifyUpdateClosed should reach that same observer. The typed with(key, Class) overload should keep working for the String and Boolean channels. Sticky behavior should stay covered too: MESSAGE_AS_READ is cleared to null after handling, and that still has to work.